In the history view, the current-location listener is registered as a second item click listener on the connection request list. It should be the "take me there" action. The station picker's map tab should respond to map taps rather than to item events, so that picking a location from the map works.

Today, when useDP is set, the builder for the connection request tab gets two itemClickListener calls. The first passes ConnectionRequestClickListener. The second passes CurrentLocationListener. Depending on how the builder stores listeners, the second call probably replaces the first, or the two fight over ordinary row clicks. Either way, the current-location behaviour is attached to the wrong hook. It belongs on the builder's takeMeThereListener. Separately, the map picker tab registers MapLocationListener through addItemListener. That routes it as an item listener, but it needs to receive taps on the map to set a location through the setter.

Other call sites now register map listeners through handleMapTap, so I switch the picker's MapFragment to handleMapTap as well instead of inventing a new path. I still need to check that MapLocationListener implements whatever handleMapTap expects. I also need to check that the builder's takeMeThereListener accepts CurrentLocationListener.

A test should confirm three things. Tapping a row still opens the request. Take-me-there triggers the current-location action when useDP is on. A map tap in the picker fills the setter.